Every time a screen containing a date field is built, another global focus listener is added to the application's focus manager and never removed. These listeners keep old date fields alive, and their select-on-focus work piles up with each screen opened. Opening screens repeatedly should not grow the set of global listeners.

Today the fData constructor registers an anonymous PropertyChangeListener for "permanentFocusOwner" on the current KeyboardFocusManager. It is never removed. Because it is an anonymous inner class, it holds a reference to its field, so that field can never be collected. Its job is to clear the old field's selection and select all in the new one later on the event thread. It probably runs once per field ever built. One listener with no tie to any field does the same job. So I am moving it to a private static final PropertyChangeListener, selecionaAoFocar, that holds no field. The constructor will remove it and then add it again, which keeps exactly one registration no matter how many fields are built. The obvious alternative is to remove a field's listener when the field goes away, but Swing has no reliable disposal point for that.

The body has to depend only on the event's old and new values, not on an enclosing field. That needs a check. In the test, I record the count of "permanentFocusOwner" listeners and build another paginaComponentes on the EDT. Then I assert that the count is unchanged.